The screen tests have no way to decide when the app's background downloads run, or to have a download finish at a chosen moment. So they cannot check what happens when a list arrives after its screen has already stopped. We want tests to be able to hold the app's AsyncTasks and let each one finish at a point the test picks. Then they can confirm that late lists are dropped and that the loading spinner goes away.

Today the shared screen helper (the Screens class) only idles the main looper, dispatches touches and follows intents. Each AsyncTask the app starts runs on Robolectric's default executor, so its timing is out of the test's hands. To reproduce "the result is posted, then the activity pauses and stops, then the looper runs", I need to catch each task as it is submitted. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor. Mine just appends each runnable to a synchronized list, because the worker thread and the test thread both touch it. That gives me an order I can control.

To release a task, I run the oldest held task on a fresh thread and join it. That way doInBackground runs off the main thread and ends, and whatever it posts to the UI waits in the paused main looper until the test calls idle. Running the task on the test thread itself would mix background work with the looper thread, so I don't do that. In BrowseTest, the tests release tasks in a set order: for the dates screen, then for the films (cinema info first, then the list), and for the cinemas after stop. After each one they check that the spinner is gone. One edge case: calling runHeld with an empty list throws, which is fine in a test. I probably also need to check whether the override has to be reset between tests.